The widget detail screen and the other screens built on the widget controller use an inconsistent, misleading API. The controller's click entry point is named for showing a reward ad rather than for handling a widget click. Callback wiring reads like a plain setter. The base activity exposes title and group through getter functions instead of properties. The event posted after pinning a widget is named for pinning when it really reports a selected widget. I want the detail screen moved onto the controller's and base activity's updated naming, with identical behaviour, so the code reads by intent and stays consistent across screens.

Right now SuperWidgetDetailAct builds its WidgetController lazily and registers itself with setDetailCallback. When the user taps add, it calls showRewardAdFor with named arguments widgetInfoBean and addType = 2. getSourceTag and onPinRequest branch on getWidgetTitle(), and one branch of getSourceTag appends getWidgetGroup(). When onPinRequest takes the special-title path, it adds the widget through NewAppWidgetManager with the start id from the intent, shows a toast, posts WidgetPinEvent(startId) on EventBus and finishes. The controller, the base activity and the event class are being renamed together, so every one of these call sites has to follow.

I'm doing a pure rename and not adding aliases or deprecated shims. Shims would keep two vocabularies alive, and AirpodsMainAct is already moving to the same names (bindAirpodsCallback, handleWidgetClick, widgetTitle). So here I switch to bindDetailCallback, and handleWidgetClick with bean = widgetInfoBean and position = 2. I read widgetTitle and widgetGroup as properties and post WidgetSelectedEvent(startId). I use named arguments, so the parameter names have to match the new signature exactly. Otherwise this won't compile, which is at least a loud failure. The value 2 is carried over unchanged.

The risky part is the event. EventBus dispatches by class, so any subscriber still listening for the old pin event would silently stop firing. I still need to check every @Subscribe method and move it to the new type. getSourceTag keeps the same branches and the same else fallback of an empty string. A test should pin down three things. The special-title path in onPinRequest posts the new event carrying the intent's start id and finishes. It does nothing when the start id is 0. getSourceTag returns the same tags as before for each title.